The library's default load-state adapter has the same simple name, LoadStateAdapter, as the AndroidX Paging class that our pagination adapter base now extends. Two classes with one name in the same hierarchy are confusing to read and to import. Our adapter should get a distinct name.

The factory's create builds a LoadStateAdapter from retryAction, loadingViewHolderFactory and errorViewHolderFactory, and returns it as a PaginationAdapter<RecyclerView.ViewHolder>. PaginationAdapter is now an abstract class in the same package that extends androidx.paging.LoadStateAdapter. That makes our LoadStateAdapter a subclass, two levels down, of a class with the same simple name. Any file in this package that imports the AndroidX class, as PaginationAdapter's file does, now sits next to our own class of that name. Which one is meant is unclear to a reader and easy to get wrong in code. I could keep the name and use import aliases. But then every caller has to remember the alias, so renaming our class to PaginationLoadStateAdapter fixes the problem at its source.

The constructor arguments and the declared return type of create stay the same, so callers of the factory are not affected. I still need to rename the class declaration and its file. I also need to find any other references, including KDoc and tests, that name the old class, because leftovers would either fail to resolve or quietly point at the AndroidX class. A test should check that create returns a PaginationLoadStateAdapter, that it is still a PaginationAdapter, and that invoking retry from the error state calls the retryAction that was passed in.